The likers screen cannot reach its presenter. Its list has to load the first page once it is built and report a tapped row back, but neither the view nor the data source holds a reference to the presenter that drives it. Both should know their presenter from the moment the three are created.

Today `LikersPresenter` hands its view and data source to the generic `ActivitiesViewProvider<LikersView, DataSource>` through `super(view, dataSource)`. Nothing gives the view or the data source a way back to the presenter. The new likers view needs that link: in `initViews` it calls `getPresenter().onRetry()`, and on a row tap it calls `onUserTapped`. I'd rather not push more type parameters through the window's provider. Instead I'll put two small base classes in this holder. One is a content view that carries its presenter. The other is a data source that carries its single callback. Each has a final getter and setter.

`LikersView` and `DataSource` probably need to extend these bases. `LikersPresenter` then keeps both fields itself, wires `setPresenter(this)` and `setCallback(this)` in its constructor, and overrides `view()`. Other subclasses of `ActivitiesViewProvider` still need a look. The presenter stays null until the presenter's constructor has run. That means `initViews` must not be called before then.

A test should check three things after a `LikersPresenter` is built: the view's presenter is that presenter, the data source's callback is that presenter, and `view()` returns the same view.